When the main screen's popup ads are scheduled to appear after a delay, the pending show keeps running even if the activity is finished first. The activity stays referenced until the delay elapses, and the dialog may then try to show over a destroyed activity, which can crash or leak. Pending ad popups and the countdown timer should be cancelled when the main activity is destroyed.

Right now both the center ad dialog and the full-screen ad dialog are shown by posting a Runnable with postDelayed on a new Handler(getMainLooper()) created inline. Each Handler instance is anonymous and never kept, so there is no way to cancel the posted work later. The existing comment even admits the Runnable holds the activity until it runs. If the user leaves before advPopTime passes, adCenterDialog.show() or adFullDialog.show() runs against a finished activity. The CountDownTimerX in timer is also only stopped from the dialog dismiss callbacks, so it can outlive the activity too.

I'll keep one Handler on the main looper as a final field and post both delayed shows through it. Then in onDestroy, after closePlayer(), I can call removeCallbacksAndMessages(null) to drop anything still pending, and stop the timer if it is non-null. A single shared handler is simpler than tracking each Runnable separately, and it covers both ad types. Checking isFinishing inside each Runnable would avoid the bad show() call, but the activity would still be held until the delay runs out. The comment next to the first postDelayed needs updating to say pending Runnables are removed in onDestroy. A test should finish the activity before the delay elapses and confirm that no dialog shows and that the timer has been stopped.